When the server answers with an HTTP error status, an empty or unparseable body, or a body with no code, or when reading the answer fails, no listener method runs. The progress dialog can stay open, pull-to-refresh indicators misbehave, and the user sees no message. Such answers should be reported as failed calls so every screen can show an error and recover.

Today the response handler acts only when the status check passes, the body parses to a non-null bean, and that bean has a non-empty code. In every other case it falls through silently, and an IOException while reading is only printed. So from the listener's side the call never ends. I will route each of these cases into the callback's own `onFailure(call, …)` with an `IOException` describing the cause. That is the path a transport failure already takes, so it probably dismisses the dialog and reaches `OnError`. I prefer this to calling `myResponseListener.onFailure(errorMsg)`, which stays reserved for codes the server reports itself.

This only helps if callers stop ignoring `OnError`. `RegisterActivity`, `SortListActivity`, `MyCollectActivity` and `SysMessListActivity` have empty handlers. Those should show the network error string. The list screens should also close the indicator from inside the callbacks, not right after enqueue. On a failed page after the first they should step `index` back, so the next pull up asks for that page again. The refresh handlers should also notify the adapter after clearing the list. A test should make an endpoint return HTTP 500. It should then check that a toast appears and that the refresh indicator closes. It should also pull down and scroll while the answer is still pending, then let the answer arrive.